The message detail screen scrolls its list through calls with unclear one-letter names, `c(...)` and `a(...)`, instead of RecyclerView's public scroll methods. This makes the scroll-to-latest, restore-after-delete and pull-to-refresh logic hard to read and check. It should use the standard named calls, keeping the same positions, the same timing and the same animated-versus-instant choice.

Right now `PrivateMessageDetailActivity` moves `messageList` with `c(adapter.getItemCount() - 1)` inside a 100 ms delayed runnable and with `a(...)` in a 500 ms runnable and in the post-load scroll rules. The letters do not say what they do, and the same letter does not map to the same method across the project: other screens use `a` and `b` for an instant jump and `d` for an animated scroll. So I have to decide each call from its context rather than swap letters blindly. Here, `c` is the animated scroll and becomes `smoothScrollToPosition`. Every `a` call becomes `scrollToPosition`.

The scroll rules stay exactly as they are. A saved `selectedPosition` wins only when it is above -1 and below `getItemCount()`, and it is reset to -1 after one use. Next comes scroll-to-last, on an initial load or a send, when there is more than one item. Last is the pull-to-refresh index `messages.size() - previousCount - 1`, guarded to be above -1 and used only when `previousCount > 1`. A test should pin down three cases: after the first load the last item is shown; a delete restores the saved position once; 20 items growing to 40 lands on index 19.